Two of the calculation methods in the prayer time calculator, methods 8 and 9, apply per-prayer minute adjustments that are written as bare numbers inside the switch. Nobody can tell which number belongs to which prayer without counting arguments, and tuning them means editing calculation logic. The offsets for each prayer should be named and kept with the app's other configuration values, so they are easy to read and change. The computed times must not change.

Right now `PrayerTimeCalculator` builds the parameters for method 8 and method 9 as `CalculationParameters(19.0, 17.0)` with method adjustments passed as literal `PrayerAdjustments` arguments: (0, -3, 5, 0, 0, 0) and (5, 0, 7, 0, -2, 7). The six positions are presumably fajr, sunrise, dhuhr, asr, maghrib and isha, but the call site gives no hint of that. I want each offset named by method and prayer and moved into `AppConstants` in `com.velmezo.config`, which this file then imports. I'm not moving the angle pairs. They match the other cases, such as case 7, so they aren't the confusing part.

The constants in `AppConstants` need to be ints that hold exactly the current values, in the right slot. An off-by-one in the argument order is the main risk, because every argument has the same type. A test should compute times for a fixed date and location with methods 8 and 9 and compare them against the results the current literals give. That test should include the negative offsets: -3 on sunrise for method 8 and -2 on maghrib for method 9. I still need to check whether any other code duplicates these numbers.